The wearable FCM binder checks its caller through a local SignatureChecker helper, while the other services doing the same check are moving to the shared Google Play services signature verifier. This binder should use the shared verifier too, so every service judges callers the same way.

Right now, when a transaction reaches WearableFcmServiceBinder, it takes the caller's uid from Binder.getCallingUid(), gets the SignatureChecker instance for the context, and calls enforceUid on it. Only after that does it look up AltFcmManager and start any work. The problem is not a wrong result. It is that the check runs through a helper of our own, while SmartReplyServiceBinder, ReminderRequestService, DisableRemindersMicroappService and HotwordConfigService are switching to the common verifier. Keeping two verifiers means two places where the rule for "allowed caller" could drift apart.

I'll swap the type and the getInstance call for the shared verifier's equivalents and keep the call to enforceUid with the same uid. Its documented behaviour is to throw SecurityException unless the uid is Google-signed. The one thing that must not move is the ordering. The check has to stay ahead of the AltFcmManager lookup, as the existing comment promises, so a rejected caller never touches state.

Whether SignatureChecker can be deleted once nothing references it still needs a look. A test should confirm two things: a call from a non-Google-signed uid throws before AltFcmManager is reached, and a call from a signed uid proceeds.